Several fields in the main game canvas, and the shared state it reads from Hero, have names that say nothing or say the opposite of what they mean. iPlayerClosed and iPoolClosed are true when music and sound effects are on. Others, such as asew, ayid, se, ante, sew, obew, sde, more and yth, give no hint of their purpose, and the tests read several of them directly. Please give these fields honest, descriptive names. Game behaviour, drawing and saved-game data must stay exactly as they are, so that existing saves still load.

The most misleading names are the two audio flags. The comments say true means music or effects are on, and every use agrees. DOResume calls iSound.setStopped(false) when iPlayerClosed is true, Tixao plays a sound only when iPoolClosed is true, and the settings screen draws the mute overlay when !iPoolClosed. Anyone reading iPlayerClosed as "the player is closed" would get every branch backwards. I could flip the meaning to fit the name, but then every condition, the default values and the two toggle handlers would all need inverting, and a single missed spot would silently swap the states. Renaming them to iPlayerOpen and iPoolOpen keeps every value and branch as it is and makes the name agree with the comment, which now reads "enabled" as well.

The other names only need to say what the code already does. asew counts logo passes until it exceeds 5, so it becomes iLogoTick. ayid is the tutorial scroll offset, clamped to the range -800 to 0 in onScroll, so it becomes iTutorialY. se cycles the twelve 77-pixel frames, so it becomes iTutorialFrame. ante becomes scrolling. In Hero, sew, obew and sde drive the kill banner that DrawPlay slides in and out, so they become bannerShown, bannerIn and bannerRow. more is the coin total that Store spends and Achievement adds to, so it becomes gold. yth is the invincibility counter, so it becomes wudiTick, which pairs with wudi. Locals follow the same idea: aa is the panel's stop position, so it becomes stopY, th becomes next, as becomes text, and the suof parameter index, which is really a Bitmap, becomes bitmap. In Checkpoint, any becomes scrolled and wa becomes digits.

The main edge case is the save record. loadRoleData and saveRoleData write and read guanka, fang and shadi, then the coin total, then leisha, all as bare ints. Only the field name changes. Its position in that order stays the same, so older saves still load. I also update the doc comment to say "gold" in place of "more", so it keeps matching the fields it describes.

Because these fields are public or static, every reference has to move in the same step. That covers DrawPlay's banner, DrawSet's icons, the settings tap handlers, the Achievement claim code, the Store paint and purchase code, Hero.leij and Hero.suof, and the Checkpoint scroll and tap logic. The Hero comments that name yth and sde need to follow. Other classes I am not touching here may also read these fields, so a full project search is still needed before I trust the compiler alone.

The tests read several of these fields by name. MenuTest checks game.se and game.ayid, PlayTest checks Hero.more, Hero.sew and Hero.obew, and MenuTest also asserts Hero.more equals 700. These need the new names, but every expected value stays the same.

No new test is needed, since behaviour does not change. What the existing tests must keep showing is this. The tutorial frame advances and the scroll offset clamps at exactly -800 and 0. Claiming an achievement brings gold to 700, and a second tap does not pay again. The banner flags become true within their frame limits. The level-1 run still earns more than 500 gold and beats the boss. If all of these pass unchanged, apart from the renamed fields, the change stays a pure rename.